The promo code onboarding step and the invite onboarding screen it leads to have no check that their layout reads top to bottom on a normal phone. The related stories are rewards-12 and rewards-10. A layout change could let the toolbar, description, code field, Apply and Skip overlap or fall out of order, and the existing tests would still pass. The same goes for the invite onboarding's toolbar, title, step list and GET STARTED button. I want a test that fails when these views are missing from the screen or drawn out of vertical order on a 360×640dp screen. It should also confirm that the code field's hint names it as a promo code.

The existing tests in PromoOnboardingActivityTest check behaviour. Applying a code credits 500 rewards to u1 on the StubServer and starts InviteOnboardingActivity. Nothing asserts where the views land. The views can be present, wired up and clickable while sitting on top of each other or off screen. A user of a small phone would see that at once, but no test would catch it. The gap is in the tests, not the activity code, so my work is an on-screen layout check.

I plan a small private helper, assertReadDown, that takes an Activity and a list of view ids in reading order. First it passes the views to the shared assertSeenOnScreen, which I expect already covers visibility and on-screen bounds. Then it compares each neighbouring pair using getLocationInWindow. The bottom of the upper view must be at or above the top of the next one. I use window coordinates rather than getTop() because the views live in different parents, and getTop() is only relative to the parent. When a pair fails, the message gives both resource entry names, the upper view's pixel extent and the lower view's top, so the broken pair is obvious without a debugger. Using ≤ lets views touch, which is the normal case for stacked layouts.

The test runs with a fixed qualifier, w360dp-h640dp-xhdpi, so the geometry is predictable. It needs .visible() so layout actually happens. I fill the code field with "ANA" before measuring, because the text can change its height. I also check that the hint equals promo_code_title, so the field is named and not left blank. I then click Apply and settle. The started intent for InviteOnboardingActivity is taken with single, so the test also fails if more than one such start happens. I build that activity from the recorded intent rather than a fresh one, so it gets exactly the extras the promo step passes. I let it settle before measuring rv_steps, since a RecyclerView may need a layout pass before its size is final.

This needs new imports for Activity, assertSeenOnScreen and Config. StubBackend handles the login for +34600000002. I should check that assertSeenOnScreen takes a vararg of views, as I intend to call it that way.